The generated startup step that records runtime info casts the loaded HTTP server class to java.lang.Class right before passing it to runtimeInfo, although the variable already has that type. That noise obscures what the step does. Related startup steps carry the same redundant casts. The call should read plainly, with behaviour unchanged.

Right now the step resolves httpServerClassName through Class.forName with initialisation on, using unmutableTCCL. It then calls recorder_runtimeInfo.runtimeInfo with a cast to java.lang.Class and stores the result under "proxykey65" for the runtime bean task. The local httpServerClass is already declared as java.lang.Class, so the cast does nothing. I drop it and pass the variable directly. Loading, the call, the stored key and the catch that rethrows Throwable unchecked all stay as they are.

The sibling steps have the same pattern. The Vert.x core steps hold LaunchMode.valueOf in an Object and cast it back, so I give those locals the LaunchMode type instead. The static resources step casts its HashSet to Collection and Set, and those casts can go. Once the List casts are gone, the java.util.List import becomes unused and should be removed. Nothing should change at runtime. I probably only need to check that these files compile cleanly and that startup still puts the same values under the same keys.